Local variables and parameters in the search header holder carry member-style prefixes (`mEvHeaderV`, `mActivity`, `mAdapter`). Locals read as fields, which is misleading when reading the code. They should get plain descriptive names that match the project's convention, with behaviour left exactly as it is. This is part of a naming tidy-up across the shop and search screens.

`SearchEvHolder` takes its header view as `mEvHeaderV`. In `render`, it casts `itemView.getContext()` to an `Activity` named `mActivity`. It then builds a `ShopCataAdapterFlow` named `mAdapter`, sets single-checked mode on `ftlSearch`, attaches the adapter, and fills it with `clearAndAddAll` plus `notifyDataSetChanged` when `shopCatas` is non-empty. The `m` prefix normally marks a field, so on locals it suggests state that outlives the call, and there is none. I'll rename them to `headerView`, `activity` and `adapter`. I'm only renaming. The nested duplicate size check and the raw-type `ShopCataAdapterFlow` construction stay as they are, because tidying them would mix a logic change into a naming pass.

The rename is local to the constructor and `render`. Callers pass arguments by position, so `SearchFrag` needs no change for this file. I'll still rename its own `mEvLayout`/`mEvViewHolder` locals to match, along with the similar locals in the sibling adapters and fragments. No behaviour changes. A check only needs to confirm that the tags still render from `DrawApp.get().catas` in the same order, that single selection still works, and that the item view is still inflated with an Activity context so the cast holds.